The screenshot test for the web sites ranking screen in PagesJobsTest sometimes grabs the wrong list after the tab is tapped. It should always wait for and capture the list of the ranking page itself, so the "websrank" screenshot is dependable and doesn't flake.

Right now, after `tab.performClick()`, the test walks every view under `R.id.flContainer` and takes the first shown `RecyclerView`. That choice depends on view order and on visibility at that exact instant. If the previous fragment's list is still attached and visible, or the new fragment hasn't laid out yet, the test picks the wrong list. Then `settle { texts(list).contains("测试文库") }` waits on a list that never gets that text.

I'll give the tab switch a short fixed `settle(300)` first. Then I'll look up the list by owner: find the one `WebsFragment` among `fragments(main)` and use its `recyclerView` via `requireView()`. I'm using `single()` on purpose so that zero or several instances fail loudly instead of quietly picking one, and that needs a `WebsFragment` import. The test still waits for "测试文库" before the `websrank` screenshot. I should check that `WebsFragment`'s layout actually uses the `recyclerView` id.